Layout code across the activities builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to read and easy to get wrong when someone edits a row, card or divider. I want every such size written so its intent is obvious at a glance. Rendering must not change at all, and pixel sizes and weights such as 2, 0 with weight 1, or dp values stay as they are.

In ProfilActivity several views get their layout params from raw integers. The texts column and the valueView in a row use width 0, height -2 and weight 1.0f. The dialog wrapper adds its editText with -1, -2. Each card uses cardParams of -1, -2 with a bottomMargin of 16. The divider between card rows uses -1 for width and a literal height of 2. These negative numbers are the values of the LinearLayout.LayoutParams constants MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but a reader only sees magic numbers. A negative size can also be confused with a pixel size by someone who doesn't know the convention.

The fix is to swap each sentinel for the named constant, so -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. All other arguments stay untouched. I could have added small helper factories, such as one for a weighted wrap-height child or one for a full-width card. That would hide the weight and margin details and add new names for readers to learn. Qualifying through LinearLayout.LayoutParams keeps each call self-contained, and the class is already referenced at every site. I'm not considering ViewGroup.LayoutParams here, even though it defines the same values, because the existing code spells it LinearLayout.LayoutParams.

The edge cases are the arguments that are not sentinels. The divider's height of 2 is a real pixel size and must stay numeric. The zero widths paired with weight 1.0f are intentional for weighted distribution. In the other activities, dp(52), dp(410) and the zero heights with weight 1f also stay as they are. I should replace only -1 and -2 that sit in a width or height position. Colour ints like -1 in cardBackground.setColor or -15656921 must not be touched, even though they look the same.

The same cleanup goes into KuryeDetayActivity, OzetActivity, OdemePlatformlariActivity and StokSatinAlmaActivity, plus the rest of the project, so the style stays consistent. Behaviour is identical, so no runtime test should change. If layout tests exist, they should check that measured widths and heights of these cards, rows and dividers stay the same. A quick search for LayoutParams calls with -1 or -2 should confirm none are left.